The full-screen video loader logs ad shows under the ad's own id rather than the ad position it was served for, so show counts are not grouped by position. Its bid payload method also no longer matches the base loader's hook after the loader API renames.

Right now, when a full-screen video ad shows, TTFullScreenVideoSource calls AdTracker.recordAdShow with getAdId() from the show-time ad info, or an empty string when the click-time ad info is missing. Show tracking is probably meant to be keyed by position, the same id used when loaders are created per positionId. So I want to pass getAdPositionId() instead. I keep the null guard and the empty-string fallback exactly as they are.

The bid payload method getBidResult, which returns buildBidJson(), is marked @Override. The base loader API is being renamed, and the sibling loaders (RewardVideoAdapter, CsjSplashAdapter, PangleFullScreenAdLoader, ExpressBannerAd) are all moving their payload methods to getCachedAdInfo. This loader has to follow, or it stops compiling, or its payload is never asked for. The body stays the same. A test should check that a show records the position id, and that getCachedAdInfo returns the built bid JSON.